Screens built on the SDK's base activity can only report an error by passing a Throwable. Flows that simply fail, with no exception to hand, need a parameterless way to show the standard generic error message. Fragments and activities should behave the same way.

Right now AbstractActivity has just showError(throwable), which delegates to displayGenericError. A presenter that only knows "something went wrong" has to invent an exception itself. The document interstitial contract's View now declares a no-argument showError(), so every activity and fragment that implements that kind of view needs a default. I'll add an open showError() to AbstractActivity. It builds an IllegalStateException from the SDK's sdk_generic_error string and hands it to displayGenericError, so the existing dialog path stays the only renderer. That means importing the SDK's R. MvpFragment gets a matching override that routes through its own showError(throwable). This keeps the two entry points from drifting apart.

Because it is open, subclasses that already customise error display can override either overload. Test doubles such as the interstitial rules test implement both. A test should check that calling showError() with no argument displays the sdk_generic_error text.